Two pieces of test code each dig into the main screen's tab strip on their own. One is the main screen test, the other is the Start dump that prints each tab's icon and lines. Both find the tab strip inside the tab layout. Both then pull the icon drawable out of the ImageSpan in each tab's title text. The duplication means a change to how tabs render their icons has to be fixed in several places. I want one shared way for tests to get a tab's strip and its icon, so the tests stay readable and only one place needs to change.

Right now MainScreenTest has a private tabStrip helper that takes the tab layout's first child as a ViewGroup. Start repeats that cast chain inline. For icons, both read the tabText TextView of each tab child and cast its text to Spanned. Both take the first ImageSpan over the whole text and call getDrawable. MainScreenTest then checks the drawable's created-from resource ID and that its bounds have positive width. Start turns the resource ID into an entry name to print. The logic is the same but written twice, and it depends on how tabs render their icons as spans in the title.

Screens already holds shared helpers such as launch, tab and lines, so that is the natural home. I'll move tabStrip there as a package-level static method and add tabIcon(View). tabIcon returns the first ImageSpan's Drawable from the tab's tabText. Returning the Drawable, rather than a resource ID, keeps the helper useful for both callers. MainScreenTest needs the bounds, and Start only needs shadowOf(...).getCreatedFromResId(). The helper keeps the current behaviour of indexing [0]. A tab with no ImageSpan would still throw an array index error, as it does today, which is fine in a test.

After that, MainScreenTest drops its private tabStrip and its Spanned and ImageSpan imports, and imports the two helpers statically. It also needs the Drawable import. Start also stops importing Spanned and ImageSpan, and calls Screens.tabStrip and Screens.tabIcon. Screens gains the Drawable, Spanned, ImageSpan, View and ViewGroup imports. The assertions stay the same: three tabs, the expected icon resource per tab, positive icon width, even tab widths and the first tab selected. Those tests are what pin down that the helpers still pick the same views.